The usage-tips list adapter still builds, casts and binds its rows with the old UsageTipViewHolder2 class, while the rest of the tips code is moving to a single UsageTipViewHolder class. Having two view holder classes for the same tip row is confusing and leaves the adapter tied to a class that should go away. The adapter should use the one standard tip view holder everywhere, with no change in how tips look or behave.

The adapter routes its work through a numbered dispatch switch. The case that inflates R.layout.layout_tip_item_view builds a UsageTipViewHolder2 around the inflated view. Case 29 casts the result of dispatch(51506, parent, viewType) to that class. Case 27 casts the incoming RecyclerView.ViewHolder to it before calling dispatch(366967, …). Case 1, which picks the title and image arrays by position, casts args[0] to it as well. Every one of these spots has to name the same class. If the creation path returned one type and a bind path cast to another, binding would fail with a ClassCastException, so I'll swap all four over to UsageTipViewHolder together rather than one at a time.

Nothing else about the layout, the arguments, the position handling or the dispatch codes changes; only the type changes. UsageTipViewHolder probably needs to expose the same view references that case 1 fills, and that still needs checking. Other places that reference UsageTipViewHolder2 need a look too, before the old class can go. A test should inflate the adapter, create and bind a few positions, and confirm each holder is a UsageTipViewHolder and shows the expected title and image.